When a watch's video face holds ten or more frames, the custom video dial sent from the phone does not carry all its frames. The tenth frame onward is lost, because its file is looked up under the wrong name and reads as no image. Every frame the face holds should reach the watch, and a test should guard this.

In DialVideoCustomActivity, EpEditor extracts frames with the pattern "image_%3d.png". On success, a loop rebuilds the file names by hand as "image_00" + i for i from 1 to MAX. That matches the muxer's three-digit padding only while i is a single digit. At i = 10 the loop asks for image_0010.png, but the file on disk is image_010.png. The old comment even admits the name holds only for 1 to 9. MAX probably comes from the device's photo count, so a face of ten frames silently drops its last one. On the phone the missing file decodes as nothing. I'll build the names with String.format(Locale.ROOT, "image_%03d.png", i) so they use the same zero padding as the extraction. Locale.ROOT keeps the digits ASCII whatever the user's locale is.

For the test, ffmpeg generates one second of testsrc at ten frames a second, 40x40, in the cache. The screen is set up with photoNum 10, the video is posted through SyncDataEventMessage, and push is pressed. I'll run under native graphics mode so a missing frame decodes as none, the way it does on the phone, rather than being faked. The test then asserts that byte 14 of the first file sent to the watch reads 10, meaning all ten frames.